When confirming a new vehicle-km or GPS calibration factor, the value handed back loses precision: only about seven significant digits survive, so a factor typed in with more digits comes back slightly off. The confirmed value should reproduce exactly what the user entered, since this factor scales distance readings.

In onConfirm, for CTE_AFER_KM_VEICULO and CTE_AFER_KM_GPS, the entered integer is turned back into the factor with _iNewValueToConfirme * 1F / viFinalValueDivisor. The 1F literal promotes the multiplication to float, and if viFinalValueDivisor is a float or int the division also runs in float, leaving about seven significant digits before the result widens into the double viNewValue. The widening can't recover what was already lost, so a value like 1.234567 can come back with float noise in the last decimals. Swapping the literal to 1D makes the whole expression double, and an int of any size divides exactly enough to keep the entered digits. That is the smallest fix and keeps the scaling the same. The two sensor cases pass the integer straight through and don't change.

The comment above the switch describes the float behaviour, so it needs updating too. I should check what type viFinalValueDivisor is; if it's a float holding a non-representable power of ten it could still add error. A test should confirm values with many significant digits for both the vehicle and GPS types and assert the round trip reproduces the typed value.